The bone overview screen is out of step with its view model. It still expects a generic sync object that exposes the bone through a nested holder. It also uses host, entry-point and activity types and a player call shape that the rest of the anatomy feature no longer uses. The screen needs to run against the bone view model that holds the bone, its video and the video's stops. Playback, analytics, back handling and navigation should keep working. Picking a new video should start the rotate button again from the video's first stop.

Right now the fragment gets its view model as DownloadSync and reads the bone through viewModel.boneHolder.data.value. It starts loading with a BoneLoadBlock built from primaryId and secondaryId, and refreshing with a ViewModelRefreshBlock. The view model that now owns this screen is BoneOverviewViewModel. It exposes boneState as a StateFlow of BoneDomain, makes boneId, senderDeeplinkId and sheetType public, and carries rotateClicked, homeSection, homeSectionMode, savedPlaybackPosition, refreshJob and a stopIndex for the rotate button. The fragment should talk to that directly. onCreate launches model.loadBone(model.boneId, model.senderDeeplinkId), and onViewCreated launches model.observeBone() after cancelling any earlier refreshJob. Plain coroutine lambdas say more than the wrapper block classes and their extra integer arguments, whose meaning is unclear.

The surrounding types have settled too. The bottom sheet host now implements ResultHandler, so the three parent walks should stop at a ResultHandler instead of AnatomyDetailsHost. Those walks are in the sheet-type branch of the selection handler, in onPause and in onResume. The entry-point argument becomes EntryPointKind.EXTERNAL. The activity hook becomes ActivityCallback.showToolbar(). The navigation helpers canNavigateToAnatomy and navigateIfCurrentDefaults are top-level functions I can call without LayoutHelper. The entry point and home section give their names through getAnalyticsName().

Several behaviours have to come through unchanged. When the anatomy screen is already on the back stack, it is popped to and the selection goes out as a fragment result. onPause stores the player position, or -1 when there is no player. onResume sets the URI again before seeking and then resets the position. The back callback and the host's result handler are still registered on resume, and the host's result handler is cleared on pause. For the player I read currentPosition as a property and seek with a single position argument. The old call passed a leading 5, whose purpose is unclear. I have to check that VideoPlayerHolder's player really takes a one-argument seek that keeps the same media item.

The smaller wrappers go. The two analytics booleans are formatted inline by upper-casing the first character of "$rotateClicked" and "$locked". A failed put is logged straight through App.instance's logger under "MixpanelAnalyticsEvents", and the event is still sent afterwards. The unclear SimpleCache import alias becomes the real type, and the field gets the name videoCache. VideoPlayerHolder still needs that cache assigned before onViewCreated reads it. In the binding code, the missing-view path calls ViewBindingErrors.missingView with the same message. That only compiles as the last statement of a function returning a nullable binding if the call throws, so it probably returns Nothing. I need to confirm that.

The collectors and callbacks move onto BoneOverviewCollector and BoneOverviewCallback. The two observers become collector kinds 5 and 4, and the locked-item fragment result listener becomes callback kind 3. The dispatch in those classes must cover those kinds, and the back-pressed callback is now BoneOverviewCallback kind 2. The rotate click listener moves the video to viewModel.nextStop(). Because of that, the fragment needs a way to put stopIndex back to zero when a different video is chosen. Otherwise the first tap on a new video would jump to a stop that belongs to the old one. I'll add a small onVideoSelected method for whichever collector handles the video URI to call.

Tests should check the following. Choosing a new video resets the stop index to 0. onPause writes -1 without a player and the player's position with one. trackBoneView sends "True" and "False" for the booleans and does nothing until an entry point and a bone are both present. When the anatomy destination is already on the stack, the stack is popped instead of navigating again. The parent walk reaches a ResultHandler nested more than one level up.